The album list in the Himalaya host fragment decides whether an album shows its loading indicator by comparing the play state to a bare 6. That magic number is hard to read and easy to break. The check should name the buffering state it means, and the list should behave exactly as it does now.

The loop over albums finds the one whose itemAlbumID matches albumID. It then compares playCenter.getPlayStateTemp() against the literal 6, guided only by a Chinese comment that says 6 means loading. If the state equals 6 and the album isn't loading, it sets loading to true and marks resume. If the state differs from 6 and the album is loading, it clears the flag. The number is probably the media-session buffering state, and PlaybackStateCompat.STATE_BUFFERING has the value 6. Using that constant keeps behaviour identical and states the intent.

I could add a local constant instead, but the framework constant already names this exact value. It also signals that getPlayStateTemp returns PlaybackStateCompat states, though that still needs a check in the play center. The change needs a new import. A test should cover two cases: the buffering state turns loading on, and any other state turns it off.